In GameTable's logic for placing a card at a free central position, the boolean that records whether another central card already targets the candidate coordinates is named as though it means the opposite. Readers can easily misread or "fix" the condition the wrong way. The name should match what the flag means.

In putCardToFreeCentralPosition the loop walks centralDeck and sets a flag to true when some card's destinationX and destinationY equal coords. Only when the flag stays false does the card get those coordinates as its destination, and the comment above says exactly that: true means some card already targets the spot. The flag is called desPosFree, though, so `if (!desPosFree)` reads as "if the position is not free, move there", the inverse of what happens. Behaviour is correct; the name is wrong, and someone could "fix" the negation and break placement.

I'll rename the flag to desPosTaken in its declaration, its assignment and the condition. That makes `!desPosTaken` read naturally and agree with the comment. Inverting the flag's meaning instead would touch the logic for no gain. It's a local variable, so nothing else needs to change, and behaviour stays the same. No new test is strictly needed.